When several features are reordered at once in a layer (moved to new indices together), the order they end up in is wrong whenever the forward move runs. Each move can shift the positions of entries still waiting to move, so features land in the wrong slots. A multi-feature reorder should place every feature at its requested index, and undo/redo should restore the exact previous order.

In `moveFeatures`, each `OrderKey` appears to hold a source index (`sortKey`) and a destination index (`tieBreak`). The branch is chosen from the first and last entries' direction. Both branches walk `items` in one fixed order (last to first when moving to lower indices, first to last when moving to higher ones), no matter what `fromSrcToDest` says. When the forward call does `MoveFeatureTo(sortKey, tieBreak)`, moving an entry down in that order shifts the indices of entries still to come. So the direction is right but the order is wrong. The undo path probably moves each entry back from `tieBreak` to `sortKey`, which is the opposite direction, so it needs the opposite order. Today both directions share one order, so one of them is necessarily wrong.

I'd rather keep the branch conditions and loop headers as they are and choose the index from the flag. When `fromSrcToDest` is set, I read `count - 1 - i`. That reverses the walk for forward moves and leaves undo as it is, without duplicating the loops. The comment should state the rule: down-moves run first to last, up-moves last to first, undo reversed. The mixed-direction case still returns false with nothing moved. Entries with equal `sortKey` and `tieBreak` still fall into the first branch. A single entry behaves the same in either order. A test should move several features down and then up, assert the resulting order, then undo and redo and assert the original and moved orders.